The data binding implementation classes for our list and holder layouts call their ViewDataBinding base through one-letter names: n for building the bindings array, s for tagging the root, q for scheduling a rebind, and o and h as overrides for field changes and binding execution. Nobody reading these classes can tell what each call does, and the comments in them refer to the same opaque names. I want these classes to use the base class's full, descriptive method names so that the binding lifecycle reads clearly, with no change in behaviour.

Right now the constructor of ViewDoctorPromotionalProductHolderBindingImpl passes 6 slots to ViewDataBinding.n, then calls s(root) after tagging mboundView0. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o to return false and h to reset the flags. These names say nothing about their jobs, and the comments repeat them ("matches o() always returning false"). So the rule that no observed field ever dirties the binding is hard to follow.

The fix is a straight rename to the base class's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding wrappers or helper aliases in each Impl. The overrides have to match base methods exactly, and a local alias would keep the obscure name in use. Argument order, the slot count of 6, the slot reordering passed to super, and the return values all stay the same. The comments that name o() or h() get updated in the same pass, so the prose and the code agree.

This only works if ViewDataBinding really exposes these methods under these names with matching signatures. I still need to confirm that against the base class in use. If onFieldChange or executeBindings don't match, the @Override annotations will fail at compile time, which is a useful check. The same rename has to go through every sibling Impl, including ViewEducationListBindingImpl, ViewClinicListBindingImpl, ViewSymptomsListBindingImpl, ViewSubCategoryBindingImpl and ViewSuggestionForSearchBindingImpl, plus others like them. One ViewSubCategoryBindingImpl comment still says "o" and probably needs rewording too. A test should check that hasPendingBindings is true straight after construction, false after executePendingBindings, and true again after invalidateAll.